When the converter is switched off and the user presses the wind button, the page shows "自动" (auto) but stores wind level 3, which does not match auto. The stored wind value should be the one that means auto, so that state and display agree.

Today, in both places where the wind press is handled while the converter is off, `converterState.setCurWind(3)` is called and `windSpeedText` is set to "自动". The animation is left alone. So the label claims auto mode while the state holds level 3. Anything that reads `getCurWind` later, such as restoring the display on power-on or sending the value onward, probably treats 3 as a fixed speed instead of auto. The fix is to store 0 in both branches, which is probably the auto value elsewhere in the project. The comment also needs updating so it no longer says 3.

I keep the rest of the off-path unchanged. The label stays "自动" and the animation is still not touched, so this is only about the stored value. Before changing it, I need to check that 0 really means auto in the other files, because they may change alongside this one. I also need to check whether any code relied on the old value of 3. A test should press wind while the converter is off, through both entry points, and check that `getCurWind` returns 0 and the text reads "自动".